The device connection screens still handle devices as the SDK's own `com.lanlavo.sdk.device.LanlavoDevice`, while the printer API we are moving to uses `com.baidu.homework.printer.api.LanlavoPrinterDevice`. Scan results, connect requests, failure callbacks, the adapter rows and the connect-success payload should all work with the printer API's device type. That way the connection flow no longer depends on the SDK class and does not mix two representations of the same printer.

Right now `DevicePresenter.connectDevice` takes a `LanlavoDevice`. It logs its address, shows progress, and passes the device into the cached `DeviceAuthCallback` built by `getOnDevConnStatusListener`. Later, `handleMessage` casts `msg.obj` back to `LanlavoDevice` for `connectFailed` and `verificationFailed`. The device type passes through the whole flow unchanged: it starts in the search callback, goes to the adapter, then to `todoConnect`, then to the presenter, then to the view callbacks, and ends in `ConnectSuccessDeviceInfo`. So a partial swap won't compile, or worse, a cast in `handleMessage` fails at runtime.

I'm replacing the type everywhere it appears, not wrapping or converting at a boundary. An adapter layer would leave two device types to keep in sync, and the only thing needed here is the API type. `IDeviceView`, `DeviceActivity`, `DevicePermissionActivity` (which builds a device from the connected `BluetoothDevice` with a second argument of 0), `DeviceAdapter`, `DeviceSearchCallback` and `ConnectSuccessDeviceInfo` change in step with the presenter. `DeviceInfo` stays on the SDK import.

The casts in `handleMessage` need care. Whatever the auth callback puts into `msg.obj` has to be the new type, so I'll check the code that sends messages inside the callback. `ConnectSuccessDeviceInfo` is `Serializable`, so `LanlavoPrinterDevice` probably needs to be serializable too, and I still need to check that. The cached callback keeps the first device it was given, as its comment says, and this swap doesn't change that. A test should connect a device, force a connect failure and a verification failure, and check that the view receives the same `LanlavoPrinterDevice` instance each time.